HelpCenterRequestParams and other small value classes call helpers on an unclear class, hl.a_2, through opaque methods w and m, to check constructor arguments and compare fields. Readers cannot tell what these calls do. The same checks and comparisons should be expressed through the standard Kotlin runtime intrinsics, so the code is readable and consistent everywhere.

Today the HelpCenterRequestParams constructor passes playListId and apiKey to hl.a_2.w along with their names. That is probably a not-null parameter check. Its equals compares playlistId and then apiKey through hl.a_2.m, which is probably a null-tolerant equality check. The names hide this intent, and the same pattern runs through SessionDetails, PlaybackHeader, PlaybackContent, DateRangeDataModel, RemoteEventEntity, CoughsListData and ProgressiveOnBoardingSteps. I will replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer that to hand-written null checks or Objects.equals because it keeps the exception type and message format the Kotlin runtime already uses, if hl.a_2 does what I assume it does.

Each file needs the import. I also need to confirm that kotlin-stdlib is on the classpath and that nothing else still depends on hl.a_2. The field assignments and the order of comparisons stay the same, so behaviour should not change. A test should pin down three things: a null apiKey or playListId in the constructor throws; two params that differ only in apiKey are unequal; and identical params are equal with matching hashCode.